The navigator builds intents with hard-coded extra keys such as "BaseUrl", "Email", "UserType" and "SessionId". These can quietly drift from the keys the reset-password and user-list screens actually read. It also forces the user and user-type values through an unchecked cast that only fails at runtime. Intents should use the screens' own keys, and a wrong value type should be caught when the code compiles.

Right now toForgotPasswordIntent and toUserListIntent write extras under string literals. ResetPasswordActivity and UserListActivity probably read them back under their own key constants, BASE_URL_KEY, EMAIL_KEY, USER_TYPE_KEY and SESSION_ID_KEY. If the two ever disagree, the extra just arrives as null with no error. Using the activities' constants makes the receiving screen the single owner of each key, and a rename carries through both sides. I still need to confirm those constants exist with the expected names and are visible from this package.

The `as Parcelable` casts on Person and UserType pick the Parcelable putExtra overload, but they also turn a type mistake into a runtime ClassCastException. The comment says as much. If both types already implement Parcelable, the plain call resolves to that overload and the compiler enforces it, so I drop the casts and the Parcelable import. I need to check that each type resolves to exactly one overload. An enum that is also Parcelable is Serializable as well, so the call could become ambiguous.

A test should build each intent and assert that the extras sit under the activities' constants with the right values. It should also check that the user and user type come back as parcelables, not serializables.